FragmentLastView carries some needless clutter. It casts findViewById results to View just to call setVisibility. It also copies the response buffer into a throwaway string before assigning result. The same pattern appears in the favorites adapter's request building. The code should read cleanly while behaving exactly as it does now.

When I set up the toolbar in FragmentLastView, I hide the home and person icons. Each findViewById result is wrapped in an explicit (View) cast, but findViewById already returns something that has setVisibility, so the casts add noise and nothing else. Further down, after reading the response into the StringBuilder sb and closing the reader, I build a local text from "" + sb and then assign result = "" + text. That is two identical conversions in a row. Assigning result = "" + sb directly gives the same string.

This is cleanup only, and behaviour must not change. The IOException and generic Exception handlers stay as they are. In FavoriteProductAdapter the sss local only holds the master_vendor_id resource string, so I inline it into the URLEncoder call. A test should pin down that the toolbar icons are still hidden and that result still holds the full response body.